Tests that start a MockWebServer on the fixed port 18767 of 127.0.0.1 fail with a bind error when two builds run side by side on one machine, because both want the port at once. The tests should wait for the port to free up rather than fail outright, so concurrent builds stay reliable.

Right now GismSDKTest builds a MockWebServer and calls server.start on 127.0.0.1:18767 directly. TagentManagerTest and PluginsTest do the same. The port is fixed because the settings name it, so it cannot just become a random free port. If another build holds the port, start throws a BindException and the test fails even though nothing in the code under test is wrong. The helper comment says SdkServer already retries in a similar way for its own port, and I'm following that pattern.

I'm moving the start logic into one shared helper, LocalServer.start(port), and calling it from all three tests rather than copying a retry loop into each. It retries only on BindException, sleeping 200 ms between attempts, and rethrows once 30 s have passed. Each attempt uses a fresh MockWebServer, because a failed start may leave the old instance unusable. The direct InetAddress imports go away. A check worth having is that a second start on a held port succeeds once the holder shuts down.